When a cache finishes loading, the shared callback that should go on to fetch new in-app messages, fetch new in-app contents, pick usable messages or finish the SDK start does not reach those steps, because the managers' methods are private instance methods. Foreground refresh and start depend on these continuations running.

The callback switches on an index and calls static methods on each manager: owner, argument and loaded object, with the arguments cast. In InAppMessageManager, fetchNewMessages is a private instance method taking a Context and an Object, not a static method taking the manager first, so the dispatch cannot call it. The same probably holds for getUsableMessages, InAppContentManager's fetch and SMManager's start handling. ApplicationStateHandler relies on index 1 to fetch contents after loadInAppContents when the app comes to the foreground.

I will keep the fetch methods private and add public static entry points that forward to them: startFetchNewMessages, startGetUsableMessages, startFetchNewContent and processStart. The callback then calls these. Making the instance methods public would widen the managers' API for no gain. SMManager's entry point takes a WebServiceManager owner, which is unclear and needs a check. Tests should confirm that each index runs the right manager method with the context or callback and the loaded object.